Payment screens built on the base payment data provider set up the payment provider in the wrong mode for the current environment. Production builds get sandbox payments and test builds get live payments. Each environment should use its matching provider mode so real payments are charged correctly.

The base payment data provider eagerly builds `paymentProviderManager` through `PaymentProviderManager.create`, passing the context, `configurationLoader.paymentProvider` and the Environment-scope `EnvironmentPreference.isProduction()` as positional arguments. That third parameter is now `isSandbox`. The receipt detail provider uses named arguments and a comment saying that outside production the provider runs in its sandbox. Because the base class still passes the production flag unchanged, a production environment asks for the sandbox and every other environment asks for live mode.

The smallest fix is to negate the flag: `isProduction().not()`. I could switch this call to named arguments like the receipt provider, which would make this kind of swap visible. For now I am only correcting the value, and the call stays eager. A test should pin down that a production `EnvironmentPreference` yields `isSandbox` false and a non-production one yields true. Other callers of `create` probably need the same check.